The Robolectric tests each keep their own copy of the same helper. It checks that an intent names the expected activity class and then builds and sets up that activity. PersonalTest's copy also returns a plain Activity, so every caller has to cast. I want one shared, typed helper so the tests stay consistent and cast-free.

Right now PersonalTest.next reads the next started intent from the source activity and asserts that its component class name equals the requested type. It then builds the activity with Robolectric and returns it as a bare Activity, so loginScreen and the content-screen helper cast to LoginActivity and ContentActivity. MeetingTest and SignUpTest each have a private generic start(Intent, Class<T>) with the same assert-then-build body. That is three copies of one idea, and one of them is weaker-typed. TestSupport already holds shared test plumbing like waitFor, so the generic version belongs there as a public static start.

I'm keeping next in PersonalTest as a thin generic wrapper. Its callers pass the source activity, not an intent, so it still fetches getNextStartedActivity itself before delegating to TestSupport.start. Once the return type is generic, the two casts become unnecessary. MeetingTest and SignUpTest drop their private copies and static-import the shared one. Some of their Intent, Activity, Robolectric and assertEquals imports may become unused and need a look. Behaviour shouldn't change: the same class-name assertion and setup still run. A null intent still fails with an exception rather than a clean assertion, same as before.